Across the avatar screens, request codes and selector settings are written as bare numbers. In this fragment, the Ali anime-style request is 65556, and the image picker's orientation is restricted with a plain 1. The same pattern of magic numbers appears in the other head-making and listing screens. Nobody can tell from the call site what 65556 or 1 means, and nothing stops two screens or two call sites from drifting apart. I want these values expressed by meaning instead of raw integers, with the behaviour unchanged. That way the request dispatch and the picker orientation can be read and kept consistent.

Right now the fragment uses the literal 65556 in three places. The first is in doInBackground, where it dispatches to action.aliGenerateHumanAnimeStyleReq(imageUrl, styleId). The second is in onSuccess, where it parses the JSON result. The third is the request call made after the upload response returns a fileUrl. The picker builder also calls restrictOrientation(1). All three request sites must agree exactly, or the result is silently ignored. With a bare integer, that agreement is only by convention.

I'll refer to the request code through a named constant on SealHttpAction. It is probably the home for the other codes too, since the sibling screens will use REQUEST_CODE_HEAD_HOME, REQUEST_CODE_HEAD_CATEGORY and REQUEST_CODE_tencentAiImageToImage. The constant here is REQUEST_CODE_aliImageDealReq. Its name follows the request it triggers rather than the action method name, which is a little unclear, but it matches what the project already calls that request. I need to confirm its value is 65556. I should also check that no other screen reuses 65556 for a different purpose, because a mismatch would change dispatch. A local private constant in the fragment would be simpler, but it wouldn't stop other screens from colliding. A shared class keeps all the codes in one place.

For the orientation, 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the framework constant keeps the value identical while making the intent clear, so I'll import android.content.pm.ActivityInfo. The same replacement applies wherever the selector is built: this fragment, HeadMakeActivity and HeadMakeP2PActivity. The P2P activity's code 88 and the listing fragments' 50 and 51 also get their named equivalents. Since Java switch cases need compile-time constants, the SealHttpAction fields must be static final ints, not computed values.

Behaviour should not change at all. A test, or at least a check, should pin down that REQUEST_CODE_aliImageDealReq equals 65556 and that every request code is distinct. Beyond that, the upload-then-generate flow should still reach the success branch that reads code 200. Finally, the picker should still open locked to portrait.